The catalog media detail screen's view model still types its episodes as the older app-level episode item. It should work with the catalog module's own episode type, which is what the repository API hands back. As things stand, the detail screen depends on a parallel episode model that duplicates the catalog one. That makes the two easy to drift apart and stands in the way of retiring the old type.

CatalogMediaDetailViewModel extends MediaDetailViewModel with the type arguments Filter, SeasonItem and EpisodeItem. The episode type parameter flows through every override: fetchDetails returns a list of episodes from repository.api.fetchDetails, fetchSortedItems returns a sorted list for a filter and season, and pickEpisode takes the season's episode list and returns the one to select. pickEpisode keeps the current episode number across a season switch and otherwise falls back to the first episode or null. I'm switching the third type argument to catalog.CatalogEpisode and updating those three signatures to match. This is a type swap rather than adding a mapping layer that converts the API results into EpisodeItem, because a mapping would preserve exactly the duplication I want gone.

The bodies stay as they are, so the new type has to offer the same members the code already uses. At minimum that means episodeNumber(), which is read from selectedEpisode. I still need to confirm that repository.api.fetchDetails and the sorted-fetch calls really return CatalogEpisode, or can do so without conversion. I also need to check that anything outside this file reading selectedEpisode or the item list, such as the screen composables, compiles against the new type. Filter and SeasonItem are untouched. A test should pin down pickEpisode's behaviour with CatalogEpisode. It should keep the same episode number when the new season contains it, fall back to the first episode when it does not, and return null for an empty list.